The about/my-account screen's activity no longer compiles against the current shared code. It still extends the old BaseActivity through the plain Hilt annotation, and it calls the back-bar composable, the app-data getter on the view model and the account screen composable with names that are out of date. It should build on the common AGBaseActivity like the other activities do, and keep behaving the same.

AGAboutComposeActivity today uses a bare @AndroidEntryPoint and extends BaseActivity directly. Several sibling activities have already moved to the AGBaseActivity base through Hilt's generated superclass, and the rest are moving with this change. I will follow the same pattern here: @AndroidEntryPoint(AGBaseActivity::class) with Hilt_AGAboutComposeActivity as the superclass. Naming the base class in the annotation, rather than writing AGBaseActivity directly in the extends clause, puts Hilt's generated superclass between the activity and AGBaseActivity and matches the convention used in the other files.

The setContent block also calls APIs whose signatures have moved. AGBack now takes title and actions instead of titleText and endText. The view model exposes appData as a property, not getAppData(). AGMyAccountScreen expects data and mAGUserViewModel in place of adminParams and userViewModel.

Only these call sites change. The behaviour should stay the same. The contact-service action still opens the contact page, and a null AdminParams still shows AGEmpty. The login-result callback and the EventBus subscription are not touched.

I should still check whether this activity overrides actionBarAndStatusBar as a Kotlin property. The personal-information activity had to switch to the getActionBarAndStatusBar() function, and this one may need the same. A compile of the module, plus a quick launch to confirm that injection works and the account screen renders both the empty state and the populated state, covers it.